When a free HD video or 3D game downloaded through the store's CDN finishes and moves to install, the older detail screen does not react. It keeps the download look and never shows the item as installed or playable. The detail should follow the item through install to completion.

Today the detail activity registers serverDownloadReceiver with LocalBroadcastManager for only two local actions, com.lge.lgworld.intent.action.UST_DOWNLOADING and com.lge.lgworld.intent.action.UST_DOWNLOAD_CANCEL. Progress and cancel get through. Any local broadcast sent when the item goes to install, or when install completes, is never delivered, so the button and state on screen stay stale. The fix is to add com.lge.lgworld.intent.action.INSTALL and com.lge.lgworld.intent.action.UST_INSTALL_COMPLETE to the same local filter. I am not adding a separate receiver because the existing one already switches on the action. Whether its onReceive handles these two actions needs a look, and I may need to extend it. The registration sits inside a conditional block, so its unregister path should already cover the receiver.

Other pieces move with this. The download thread's CDN steps now set subState (2, then 4) where they used to set installProgress, and the cleanup utilities reset subState. The test should drive a free HD video through the CDN, checking that each part arrives and the file is whole. It should then check that the detail shows the item as installed, and that the download queued behind it also completes.